The coroutine state machines, ResourceScopeRunner among them, refer to the Unit value, the suspension marker and the "resume before invoke" failure through unclear helpers (o22.a, kv.COROUTINE_SUSPENDED, rj.f). They should use the standard Kotlin equivalents, so readers can follow the code without tracing those helpers.

In ResourceScopeRunner.a, the local `unit` is taken from o22.a and `suspended` from kv.COROUTINE_SUSPENDED. The branch that is not a valid resume state calls rj.f with "call to 'resume' before 'invoke' with coroutine" and then returns null. Those names say nothing about what they are. From how they are used, o22.a is probably Unit, kv.COROUTINE_SUSPENDED is probably the standard suspension sentinel, and rj.f probably throws IllegalStateException. I plan to use Unit, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and call error() with the same message. Comparisons like `r === suspended` only stay correct if the sentinel is the same object the callees return, so I need to confirm that kv.COROUTINE_SUSPENDED really is the stdlib marker and not a separate instance.

error() returns Nothing, which makes the `return null` after it unreachable. I keep it anyway so the control flow reads the same as before. The same substitution belongs in DelayedActionCoroutine, FlowCollectCoroutine, ValueUpdateCoroutine and ViewSetupCoroutine. A test should check three things: a normal run completes with Unit, a suspending upstream surfaces COROUTINE_SUSPENDED, and an invalid resume state throws IllegalStateException carrying that message.